HelpLinkAction and several other screens look up their user-facing strings by raw integer resource IDs. Nobody can read these, and they break quietly if resource IDs shift. They should refer to strings by name, so the code is readable and stays correct as resources change.

Right now HelpLinkAction switches on its kind field, and each branch calls context.getString with a bare literal such as 2131689669 for case 0. Kinds 1, 2 and 3 use 2131689666, 2131689667 and 2131689668. Those numbers only hold for one build of the generated resource table. If strings are added or reordered, the IDs can move and the wrong help text appears with no error. I'll point each branch at the named entry in the app's R class, importing com.dev4ig.gondosora.R: help_text_0 through help_text_3 in kind order. Case 4 and later use this.context the same way and probably need the same look.

A constants file of IDs would only move the magic numbers somewhere else. The generated R fields are the standard mechanism. The same swap goes through the other screens: archive, relatives, date picker and result dialog. The string names must exist in the resources, or the build fails. That is the check I want. A test should confirm each kind still returns its expected help text.